The billing helper that the start screen relies on has terse, unclear member names, such as a bare state check and a generic client field. That makes the launch and subscription code hard to follow. It should read clearly, with the behaviour left unchanged and covered by tests.

The start screen talks to the billing manager in two places. After a store result it records a STORE_ERROR_ event when resultCode is non-zero and then asks the manager to re-check. During setup, once origBuild has been logged, it re-checks only if the manager's client exists. The method and field names say little. The callers in AppContextHolder have the same problem: they read productDetails with its opaque h list, and a listener field that is really the held activity context. I am renaming these members inside the billing manager and at every call site. This file only needs the two calls and the one null check updated. The guard and the order of the calls stay exactly as they are, because this is meant to be a rename with no behaviour change.

Other callers of the old names probably exist across the project, so I still need to check that each one gets updated. A rename alone is hard to trust, so I am adding Robolectric tests. One should launch StartActivity and assert that it ends on MainActivity, both with and without a stored subToken. Another should assert that a refresh from the store clears a stale token, and that the subscription screen shows the store price.